WallpaperActionsTest download tests can leave a download callback still running after the test ends, and it then reaches the next test's app and makes later tests flaky. The download tests should only finish once the download has fully completed and its user-facing confirmation has appeared.

Right now the two download tests click btn_download_menu and then use waitUntil to poll until files.getDownloadedWallpaperFile returns a file with length greater than zero. A non-empty file only means bytes have been written. The download flow probably still has work to do after that, such as finishing the callback and showing the after_download_snackbar_message banner. The test can return inside that gap, and the leftover callback then fires into the next test's app instance.

A sturdier end point is the banner itself. I'll wait for it with waitFor { banner() } and assert that its text equals str(AppR.string.after_download_snackbar_message). That also checks the message the user sees. In the ads test, the InterstitialAd.getShownCount() assertion stays after this wait. In the first test the existing check that the file doesn't exist yet stays as it is. A one-line comment will say why the test waits on the banner and not on the file.